When a booking has no comments and the user adds one during an edit, the confirm-changes screen should list that new comment as a change. Right now this case is not covered, so a null original comment can drop the change from the list or break the screen. Users need to see every change before they confirm it.

The confirm screen takes two bookings from its intent extras, the original under KEY_BOOKING_ACTIVITY_DETAIL_ORIGINAL and the edited copy under KEY_BOOKING_ACTIVITY_DETAIL_COPY. It then fills recyclerBookingChanges with the fields that differ. The weak spot is probably the comments field when the original value is null. A comparison that assumes a non-null string, or that treats null and a new value as "nothing to show", would hide the only real change. It could also crash before any list is drawn. I still need to look at the diffing code in CoreConfirmBookingChangesActivity to see exactly how it handles this.

I want a regression test in OldBookingScreensTest that starts TestConfirmBookingChangesActivity the same way the other tests in that class do. The original booking gets comments set to null, and the copy gets "vegetarian". The test asserts that the adapter holds exactly one item. Checking the exact count matters: it pins both that the comment shows up and that no other field is wrongly flagged as changed. If the diff logic fails this, it needs a null-aware comparison. The related calendar test elsewhere is a separate piece of work.